The table entity still builds on the old entity base class and imports its value wrappers (double, int, short and string tags) from the old properties package. The rest of the entity code is moving to the new entity base and to the values package. Once those move, the table stops compiling or ends up tied to types that are going away. The table should sit on the same base and use the same value types as MultiLeader, Light2 and the other entities, and its written output should stay the same.

DwgTable extends DxfEntity2. It takes DoubleProperty, IntProperty, ShortProperty and StringTag from the properties package, while DxfValueFactory already comes from the values package. Its Javadoc says it writes an AcDbBlockReference part, then an AcDbTable part, then row values, two cell groups, every cell and extended data, always in that order. The other entities, such as MultiLeader, Light2 and RawDataSettings2, are being moved to extend CadEntity and to import those wrappers from values. If the table stays behind, it still references DxfEntity2 and the old package paths, which probably no longer resolve after the move.

My fix is to follow the same pattern the siblings use. I switch the superclass to CadEntity and point the four wrapper imports at values. The class names stay the same, so field declarations and the casts on DxfValueFactory.create results should need no edits. A compatibility shim in the old package would be another option, but that keeps two homes for the same types, and the sibling entities import from values directly anyway. The Vector3D import is already in the entities package, and I leave it as is.

I still need to look at a few things in the rest of the file. Any overridden methods, such as writeSubclassData or the visitor hook, must match signatures on CadEntity. Any calls to point getters must match Vector3D, since MultiLeader now calls getX and getY on its base point. I also need to check whether any other DwgTable code calls renamed accessors. A test should write a table and check that its group codes and subclass markers come out in the same documented order as before.